Three problems in the message manager. First, the list of dispatchers is cached statically on the first session that asks and then reused for every later session, so a different session keeps seeing the first session's dispatchers. It should be fetched again when a different session asks. Second, filtering messages by type since a date does not match the way the server expects the type value, so type-filtered queries return the wrong results. Third, the methods meant for sending text messages create messages typed as email. Sent messages should carry the SMS type.

Right now getDispatchers fills the static dispatchers list only when it is null. Nothing resets it, so whichever Session calls first decides the list for the rest of the process. Any later session, possibly with other credentials or another tenant, gets the same list. I want to keep the cache, since fetching through DispatchManager on every call is wasteful, but tie it to a session. So I will keep a second static field for the session that loaded the list. I will refetch when the list is null or when the caller's session is not that same object. I compare by reference because I only need to know if it is the same session object. Sessions that alternate will refetch each time they switch, which is acceptable. The default dispatcher is also cached and is looked up in getDefaultDispatcher. It probably needs the same session check, so I still need to look at how it is resolved.

In the query that collects messages created on or after a given date, the optional type filter passes the Type value straight into the Filter. Every other place that talks to the server probably uses the wire key, so I will convert it with Message.typeMap.getKey(type) before building the filter. A null type still adds no type filter, and the since date stays inclusive through GREATER_THAN_OR_EQUAL.

The two send paths take a sender URI, a recipient URI and a dispatcher. They build a MessageHandler, call setType(Message.Type.EMAIL), create the message, and then dispatch it. Their role is SMS delivery, so the type must be Message.Type.SMS. That holds for the plain-body path and for both branches of the bodyType path, whether the body is used as a URI or as text. Creation followed by dispatch, which saves twice, stays as it is.

Tests should check three things. First, getDispatchers returns a fresh list after the session changes and reuses the cached list for the same session. Second, the type filter carries the mapped key, not the enum. Third, messages created by the send methods are typed SMS for text bodies, URI bodies and a null bodyType.